The forgot-password L2 fragment casts the results of findViewById to View when binding the page background, mask and content holders. These casts do nothing and add lint warnings and clutter. Remove them so the view binding reads cleanly, with no change in behaviour.

When VtnForgotPasswordL2Fragment builds its view holder, it assigns hld_page_background, mask_page_background and hld_page_content by calling mRootView.findViewById and casting the result to View. findViewById already returns a View, and with the generic signature in newer SDKs the target type is inferred anyway. So the cast is redundant. It compiles to nothing useful and draws "redundant cast" warnings. The same cleanup is going through VtnRegisterL2Fragment and a redundant collection cast in VtnRegisterFragment, so this fragment should match.

I'm only dropping casts whose target is View. Casts to TextView or EditText stay, because those fields need the narrower type. Those casts could also go with generic findViewById, but that is a separate decision. Runtime behaviour is identical: the same ids are looked up on the same root. The per-frame lookups described in the following comment are untouched. No new test is needed beyond the fragment still inflating and binding as before. A build with lint should show the warnings gone.